In Draw1Activity, a couple of spots store a value in a one-use local variable just to pass it on the next line. This adds clutter to an already long activity. Tidy these spots so the code reads more directly, with no change in behaviour.

Two places in Draw1Activity have a temporary that exists only to feed one call. In the storage-permission dialog's "go to settings" path, which runs when getStoragePermissionNever returns more than 1, a Uri named uri is built with Uri.fromParts("package", getPackageName(), null) and then handed to intent.setData. Later, during setup, an int named uiOptions holds View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY only to be passed to decorView.setSystemUiVisibility. Neither local is read again, so I inline both expressions at the call site.

I leave everything else as it is on purpose. That includes the startActivityForResult request code 1111, the requestPermissionWrite fallback, and the deprecated setSystemUiVisibility call. Replacing that call or adding more flags would change behaviour, which is out of scope here. The evaluation order and the values passed stay identical, so nothing else needs to change. A test would only need to confirm that the settings intent still carries the package URI and that the decor view still gets the immersive-sticky flag.